The prescription and pharmacy screens use contract interfaces named View2, plus similarly suffixed names like PharmacySelectionBinding2 and CanceledOrderDetailsViewModel2. These "2" names say nothing about what the types are and make the code confusing. They should get plain, descriptive names across the feature, with the screens working exactly as before.

CanceledOrderDetailsFragment extends BaseFragment<CanceledOrderContract.View2> and exposes canceledOrderViewModel through a viewModel property typed CanceledOrderContract.View2. The same "2" suffix appears on the view interface of several contracts (SaveInvoiceRequestPin, PrescriptionDocument, PharmacySelection, FollowUpMedicationSelection), and on a binding and a ui-model class. The contracts seem to hold only one view interface each, so the suffix tells the reader nothing. Renaming each to View, which sits next to Presenter inside its contract object, reads naturally.

This is a rename only. Every implementer and consumer has to follow: the fragments' BaseFragment or ProtectedFragment type argument and viewModel override, the view models' supertypes, each Presenter's HasViewModel<View>, and probably the tests and DI wiring. The binding rename probably means changing or renaming a layout file, and that needs checking. No behaviour changes, so the existing tests should still pass once it compiles. The thing to watch for is a leftover reference that would break the build.